When a job's details are bound more than once, the work-type row can keep leftover labels from earlier data, so wrong or duplicate entries appear. Each bind should show exactly the current work type, or nothing if there is none.

Right now `bindLabels` looks up one child of `workWayLayout` by the "work_type_label" tag and removes only that one before it inflates a fresh `item_home_page_label` and tags it. Anything in that container without the tag stays behind. Those leftovers could come from an earlier bind before the tag existed, or from some other path that adds to the same layout. Tracking one tagged view is fragile. I would rather make the container fully owned by this method: clear it with `removeAllViews()` on every bind, then add at most one label. That makes the tag unnecessary, so I drop both the lookup and the `setTag` call.

The main risk is that `workWayLayout` might hold children that should stay, such as static views from the XML or views added by `bindCustomInfo`. I still need to check the layout file and other callers before relying on this. When the text is empty the container ends up empty and is set to GONE, which is consistent. A test should bind twice with different `work_type_text` values and assert that there is exactly one child showing the latest text. It should also bind with empty text and assert zero children and GONE visibility.